In the lesson quizzes, each question row gets two distractors, picked at random from the wrong options. Each pick happens on its own, so a question can show the same wrong option twice. That looks broken, and it leaves the learner with fewer real choices. The two distractors for a question should always be different from each other and from the correct answer. This applies to both English and French, and across every lesson that seeds questions this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick an entry from the options array at random. They loop until the pick differs from correctAnswer and then return it. Nothing connects one call to the next, so two calls for the same row can return the same string. The existing comment even says this outright. I could change the callers so they pass both picks in, or build a shuffled list. That would mean touching every place a row is seeded, in many lesson classes. It is simpler to keep a field, lastIncorrectAnswer, that holds the previous wrong option. If a draw equals it, the method calls itself again. If not, the method stores the draw in the field and returns it. The same one-line return works in every lesson helper, and the helpers' differing loop styles don't matter.

The field lives on the instance and is shared by the English and French methods. This is fine, because a repeat only forces a redraw. The recursion ends only if the pool holds at least two strings other than the correct answer, so that needs a check in the smaller pools. Successive calls on the same row can no longer repeat, but calls across rows cannot repeat either. That is harmless. I'll also update the comment that says distractors can be equal. A test should draw two distractors in a row and check that they differ from each other and from the correct answer.